HomeFragment2 overrides its lifecycle callbacks and reads window insets through short, unclear method names (D0, T0, e()) instead of the standard AndroidX Fragment and insets API. This probably breaks the build against that API or skips the callbacks, so the fade transitions, the bottom-margin inset handling and the activity refresh on pause cannot be relied on.

Right now HomeFragment2 marks D0(Bundle) and T0() with @Override. Their bodies are plainly creation and pause logic. D0 calls super, then sets MaterialFadeThrough enter and exit transitions. T0 calls super, then AppUtils.refreshActivity(getActivity()). In onApplyInsets, the navigation-bar insets are converted with e() before their bottom value becomes the content container's bottomMargin. These names probably do not line up with the Fragment base class the project builds against. So @Override likely fails to compile, or at best the framework never invokes these methods. The same pattern appears in other fragments in the project: GameListFragment, PromotionDialogFragment, LoginFragment and the injected fragments all need the same treatment.

I'll rename these to onCreate, onPause and toPlatformInsets and keep their bodies. Adding forwarding wrappers would only keep the unclear names alive. toPlatformInsets is probably API-level gated, so the Insets import and the min SDK still need a look. A test should check three things: the transitions are set after creation, bottomMargin equals the navigation-bar bottom inset, and refreshActivity runs on pause.